Tapping the capture button on Android 10 and later prompts for WRITE_EXTERNAL_STORAGE, a permission newer Android versions never grant. Saving the screenshot may fail, or the user sees a needless prompt. Capture should save the PNG straight away on Android 10+. Older devices should still ask first.

Right now takeScreenshot always calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission isn't granted, it calls ActivityCompat.requestPermissions and leaves the save to onRequestPermissionsResult. From API 29 (Q) on, inserting into MediaStore needs no permission. Later versions never grant this one, so on newer devices the prompt is pointless, and a denial can block the save completely. The smallest fix is to skip the check when Build.VERSION.SDK_INT is Q or above, so the save goes ahead directly. Below Q the existing request-and-resume path stays as it is. I'm keeping the check inline with a comment rather than restructuring, since the denial toast and the callback still matter before Q. The manifest declaration probably deserves a look too, for example capping it with maxSdkVersion.

Tests need to change to match. On the default SDK, a capture click should request no permission and should insert a ThermalImage_N.png with a png MIME type. Setting SDK_INT to P through ReflectionHelpers lets me check the old flow: denied means a toast and no insert, granted means a save. The launcher helper that grants the permission by hand can drop that step.